On the add-lead screen, if I choose a campaign and then pick a client type, the campaign I chose no longer sticks. The lead ends up tied to the wrong campaign, or the save does not go through. Users often fill in the client type last, so this breaks a normal way of filling in the form. Picking a client type should record only the client type and leave the chosen campaign alone. The lead should then save with the campaign the user actually selected, and the usual "Lead created successfully." confirmation should appear.

In the add-lead activity, the result from the client-type search comes back through onActivityResult under request code 5. That branch reads the picked name into clientType and mirrors it into model.clientType. It also reads the picked item's id, but it stores that id in campaignId. So whatever campaign the user picked from spinnerCampaign is quietly replaced by the client type's id whenever the client type is chosen after it. If the client type is chosen first, the later campaign selection probably writes campaignId again and hides the problem. That explains why it only shows up with this order of picks.

The cause is just a wrong target field. The client-type id gets written into the campaign's slot. I could simply stop reading the id in that branch. But the search result deliberately carries an id, and the client type is probably sent by id somewhere else or will need to be. Dropping it would lose information. It is cleaner to give the client type its own id field next to clientType, defaulting to -1 like the extra's fallback, and write the picked id there. campaignId should then be set only by the campaign picker. I will also check whether anything later in the submit path was relying on campaignId holding the client-type value, because that would be a second bug built on top of this one.

While I am in this activity, the observer that fills the campaign list and builds campaignList enables spinnerDesignation. The company spinner is the one this flow needs to be usable. A test that picks a company and then a campaign type would probably stumble on that, so it is worth correcting at the same time. The senddata extra is also turned into a string by interpolation. If it is missing, that produces the text "null", which is not empty, so TextUtils.isEmpty is false and the screen probably drops into read-only detail mode when it should not. Using the extra or an empty string keeps a fresh add screen editable.

The test should go through the real flow. Open the visitor leads list, tap add, and fill in name, email, std code, mobile and city. Pick the lead company through VisitorCompanySearchActivity by searching "north" and tapping Northwind Traders. Pick the company "Calrolix Digital", the type "Trade Show", and then the campaign "Cloud Summit", once campaigns for that type have loaded. Only after that, open the client-type SearchActivity, wait for its two entries, and tap "Enterprise".

The behaviour the test must pin down is what happens on submit. The activity should finish and the last toast should be "Lead created successfully.". That confirms the client-type pick did not overwrite the campaign. It probably relies on the test backend rejecting or mismatching a lead whose campaign id is wrong. Feeding the result back through receiveResult with the search activity's result intent keeps the test on the same onActivityResult path the app uses.